In the map callback of the POI view screen, a comment says a checked RemoteException is rethrown unchecked, but the code does nothing of the kind. The file also has an unused RemoteException import. Both mislead readers and should go, with no change in behaviour.

In onMapReady, PoiViewActivity initialises MapsInitializer, reads the UiSettings from the GoogleMap and turns off the map toolbar. Just before setMapToolbarEnabled(false) sits a comment claiming that a checked RemoteException is rethrown unchecked because onMapReady cannot declare it. Nothing near that call catches or rethrows anything. The comment probably dates from an earlier form of the call, and the import of android.os.RemoteException probably stayed behind with it. I'll confirm the import has no other use in the file before dropping it.

I could wrap the call in a try/catch so the comment becomes true. That would only add code for a case that does not arise, and the Maps API call here probably throws unchecked exceptions itself. Deleting the comment and the import is the smaller, honest fix. Behaviour stays the same, including the marker placement after the POI loads, so nothing new needs testing. A clean build with no unused import is enough.